The list picker dialog's listener is implemented under several different method names across the activities (onSelect, onConfirm, onSelected, onItemPicked, and onItemCancel for cancelling). That makes the interface confusing to implement and easy to get wrong. Every picker user should implement one consistent pair of callbacks: onItemSelected for a pick and onCancel for cancelling. The oversea activity should also be able to take the image pager's current page as a plain image view that it can enable or disable directly.

Today each screen that opens a ListPickerDialog overrides its own name for the selection callback. CatOverseaActivity uses onSelect, CatTotalActivity, YuyueTicketActivity and YuyueShopActivity use onConfirm, RegisterNextActivity uses onSelected, and EuropListItemActivity uses onItemPicked and onItemCancel. The signature is the same everywhere: a Dialog, the chosen string and an index. Only the name differs. For every @Override to hold, the listener would have to declare all of these names. More likely the implementations have drifted and no longer agree with the interface. I am settling on onItemSelected and onCancel as the single vocabulary and renaming every override to match. I am not adding bridging default methods, because leaving the old names in place lets the drift continue.

The bodies stay as they are. Each one dismisses the dialog and sets the text view, and some use the index into the list it was built alongside, such as groupList and cityList here. Only the method name changes. I still need to check that the listener interface itself declares exactly these two methods, and that the screens not covered here are renamed too, or they will stop compiling.

Separately, CatOverseaActivity calls imageAdapter.getCurrentImage() in three places and only calls setEnabled on the result. It makes sense for the adapter to return the ImageView for the current page rather than its ViewHolder, because setEnabled is a View method. The local type therefore becomes ImageView. I should check whether getCurrentImage can return null before any page exists, since each call site dereferences it without a check.

A test should confirm that picking an item updates the text and the mapped model entry, that cancelling only dismisses the dialog, and that toggling the leader radio buttons enables and disables the current pager image.